The date-picker confirm handler and the export runnable hold the picker under the unclear type x_2 and read the chosen date through the opaque chain d0().p(). This is hard to read and maintain. Both should refer to the Material date picker by its real type and read the selection directly.

DatePickerConfirmListener stores the picker as com.google.android.material.datepicker.x_2 and gets the earliest date with picker.d0().p(). ExportRunnable does the same for its exportTask field and constructor. The names x_2, d0 and p say nothing about what is held or returned, which makes the export flow hard to follow. The object is a MaterialDatePicker that yields a Long selection. Its public getSelection() returns that Long, so I can type both the fields and the constructor parameters as MaterialDatePicker<Long> and call getSelection() directly.

Behaviour should stay the same. In the listener, the null-or-zero check on earliest still stops the export and shows a toast. In ExportRunnable the value is unboxed into a long, so a null selection there would throw. That risk already exists today and is left as it is. I will also type the local filePicker as FilePickerPopup so its type is clear.

Whoever constructs these two classes probably passes the picker and needs a look to confirm the generic type matches. A test should pin down that a null or zero selection still triggers the toast path.